A final Original Markers predictor built with the log10 transform gives wrong class calls when it is run from the Apply Predictor window. The test samples are scored against data derived from the training set rather than from the samples being applied. When the test samples match the training set in the same order, the error is hidden. When they are reordered or different, the calls come out wrong. Applying a saved model must score the rows the user actually supplies, because otherwise predictions on new data cannot be trusted.

In apply mode, COriginalMarkers' runApply builds a CGroup over the test rows and then calls createAuxDataset(allRows, null, null). The comment in runBuild says that build and apply both derive their auxiliary data from the training dataset. So the transformed matrix handed to applyPredictor comes from the training rows but is indexed by test row positions. With the log10 transform on, each test row gets scored on whatever training row has the same index. I want apply to work from fTstDataset itself. When fTransform is not kNoTransform, I log10-filter the test dataset with a CFilterParams and leave the standardisation to applyPredictor, which uses the trained gene statistics. With no transform, the cached dataset stays null. I prefer this to reusing createAuxDataset because that helper is tied to the training data.

CInformativeMarkersAlg probably has the same family of mistakes. Its class means and stds are computed over fTrnRows instead of the aRows passed in. Its runApply recomputes aux data through createAuxDataset(allRows) when it should use fAuxDataset. Both need correcting at the same time.

The test should pin down the case that used to be hidden. I build a final model through the build frame with the Original Markers method, 4 features and the log10 transform. I then set the transform combo back to 0 after createJob, so the job must keep the transform it was created with. Next I apply the model to a 12-row copy of fTwo with its rows reversed. Each call at row r must equal fTwoCa's class for row 11 - r.